The image picker calls in the adapter pass raw numbers for the selection mode (2) and the result request code (188). The same numbers also appear where other screens launch the picker and where results are handled in onActivityResult. Nothing ties these numbers to the picker library, so a mismatch is easy to miss. The calls should refer to the library's own named values, so the launch side and the handling side are clearly the same code.

In MultiImageAdapter the PictureSelector chain calls selectionMode(2) and forResult(188). The 2 is meant as multi-select and the 188 is the request code that the hosting activity checks. EditLogActivity compares against a literal 188 in its switch, with a comment saying the two codes must match. That match is held together only by convention. The library's PictureConfig class has MULTIPLE and CHOOSE_REQUEST. Using those on both sides documents the intent and keeps the codes in step. I import PictureConfig here and swap both literals.

The values themselves should not change. That is only true if MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version the project uses, and that still needs a check. If they differ, selection behaviour or result routing would quietly shift. The same swap is needed in UpdatePicPresenter, GetTokenPresenter and CharacterListPresenter, and in the EditLogActivity case label. Any other handler that still switches on 188 needs a look too. A test should confirm that choosing images from the adapter still reaches the activity's CHOOSE_REQUEST branch and fills selectList.